The Hilt fragment base for AddTagBottomSheet declares getDefaultViewModelProviderFactory() with a return type of ViewModelFactory2. That type is not the factory type the framework and Hilt's DefaultViewModelFactories use. The override should return ViewModelProvider.Factory, so the fragment and the other Hilt fragments agree on one factory type for creating view models.

HiltBaseFragment6 extends BottomSheetDialogFragment. Its final override of getDefaultViewModelProviderFactory() returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The declared return type is ViewModelFactory2, which is unclear. Both the super call and Hilt's helper deal in ViewModelProvider.Factory, so the declared type does not match what the method actually returns or overrides. The DefaultViewModelOwner interface declares the same method with ViewModelFactory2 as well, so the two have to change together.

I am changing only the signature to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The method body stays as it is. Casting the result to ViewModelFactory2 would keep the odd type spreading through the code, so I am not doing that. The same edit is needed on every Hilt fragment override, including GiftSubscriptionViewGiftFragment, whose override is not final. Callers that assigned the result to ViewModelFactory2 still need a look. A test should check that view models resolved through this bottom sheet come from the Hilt factory and that the code compiles against the interface.